The two wait helpers in the test Screens class, waitFor and waitInRealTime, each carry their own copy of the same ten-second polling loop and differ only in how they idle the main looper. I want the duplicated loop gone so any fix to the timeout or sleep logic lands in both.

Right now waitFor and waitInRealTime both compute a deadline ten seconds out and then loop. Each pass idles the main looper, returns if done holds, sleeps 20 ms, and returns early on InterruptedException, until System.nanoTime() passes the deadline. The only difference is the idle call. waitFor uses ShadowLooper.idleMainLooper(), and waitInRealTime uses ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which also advances the looper clock. Keeping two copies invites drift, for example a timeout changed in one place but not the other.

I'll move the loop into a private overload of waitFor that takes the BooleanSupplier plus a Runnable for the idle step. The public methods become one-liners that pass a method reference or a lambda. I'm using a Runnable rather than a boolean flag so the loop doesn't need to know which idle variants exist. The private overload shares the name with the public one, but the parameter counts differ, so the calls are not ambiguous. Callers see no change in behaviour, including the early return on interrupt. The existing tests that call both helpers should keep passing unchanged.